CompositeDisposable is imported under the unclear alias b_2 in the disclosures adapter and across the player and ad-tech modules. Readers have to trace the alias to learn the type. Refer to the type by its real name everywhere so the code reads plainly.

DisclosuresAdapter takes its compositeDisposable constructor parameter as type b_2. That is only an import alias for RxJava 3's CompositeDisposable. Nothing in the name tells a reader it is a disposable container, so anyone reading the constructor has to scroll up to the imports. The same alias is used in many overlays, managers and controllers. One ad-tech extension file also aliases the RxJava 2 Disposable as c_2. I drop the alias and import CompositeDisposable directly. Only the spelling of the type changes. It is still the io.reactivex.rxjava3 class, so callers building the adapter need no changes.

Other files in the sweep need the same treatment. The ad-tech extension must keep its io.reactivex (RxJava 2) package rather than be moved to rxjava3, since its callers probably pass RxJava 2 disposables. I still need to check that no remaining file refers to b_2 or c_2 after its import goes. There is no behaviour to test here. A clean compile of every touched module is the real check.